The diagnose screen's tab labels, "问诊抢单" and "我的工单", have no test showing that tapping a label switches the pager to that page. A regression there would leave users stuck on one tab. We need coverage that clicks each label the way a user would and checks the page that results.

DiagnoseActivityTest today covers loading and the order payload, including doctorNo and state. Nothing exercises tab switching on the ViewPager with id fragmentLayout_login_register. I want to drive it through the visible label text rather than through tab indices or internal view ids. Text is what the user actually taps, and it keeps the test from depending on how the tab strip is built. The shared Views helper, which finds a view by its text under a root, will also serve NoteEditViewTest, which is moving to Views.withText on the "编辑" label as well. So I reuse it here by searching the decor view.

The test serves an empty types payload so the activity opens without needing data. It clicks "问诊抢单" and asserts that getCurrentItem is 0, then clicks "我的工单" and asserts that it is 1. Clicking the first tab even though it is probably already selected still pins down its mapping. The second click is the real check that a switch happens. I still need to confirm that each label text appears only once in the window, so withText resolves to the tab and not to a page title.